When I invite a phone contact from the contacts page, the SMS invitation opens with no recipient. The contact's phone number never makes it to the message. The invitation should be addressed to that contact's number, so that I don't have to find it and type it in.

Right now initData queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME alone. It builds each Friend as new Friend(name, null, null, null), so the number is never read. Whatever starts the ACTION_SENDTO intent therefore has no recipient to use. I'll add Phone.NUMBER as a second projected column and read it with c.getString(1). Friend gets a plain mobile field that is not a @DatabaseField, because this number only exists for the invitation and shouldn't be stored. Adding a constructor argument would also work, but it would affect every other caller. The invite click handler probably still needs to build its intent from an "smsto:" URI with this number. I'll have to check that code. A null number just gives an empty recipient, as it does today.

For the test, the fake contacts cursor has to change to hold name and number pairs and answer getString by column. The test then checks that the started intent's data is "smsto:" followed by the number.